The home tab's "store selection" carousel fragment no longer fits the code around it. It still expects the old activity type for the customer's store. It implements the comparator view callback under a name the view interface no longer declares. It calls the analytics tracker and builds the add-to-cart model with argument names those APIs no longer accept. It also refers directly to the search screen's add-to-cart dialog. The carousel should again show its title and products for the customer's store. Tapping add-to-cart should open the add-to-cart sheet the same way the "last seen" carousel does.

Right now the fragment gets its store by casting the activity to `UserModeActivity` and calling `getStore()`. It reads `compact` as a property and overrides `showStoreComparator`. The `StoreComparatorView` interface now declares `showProductsWithTitle(title, comparators)` and `hideLoading()`, so the current override no longer satisfies it. I still need to check where `hideLoading` is implemented in this class. The analytics call passes `productId`, `category`, `screenName` and `price`, but the tracker's parameters are now `productID`, `type`, `location` and `position`. The add-to-cart model gets `buyableOnlyInStore`, `unity`, `source` and similar names. Those have become `isOnlyBuyableInStore`, `isBuyableInStore`, `isDeliverable`, `salesUnity` and `from`. The variant lookup reads `productIdValue` and `valueValue`, which are now `productID` and `value`.

The sibling `HomeProductSeenFragment` already shows the direction to take. It gets the store through `StoreProvider.store`. It no longer imports `AddSearchProductToCartFragment`. Instead it calls a file-level `openAddToCartSheet` extension, which creates the sheet by class name through the fragment factory. If that class isn't in the build, the extension returns and does nothing. I could keep the direct `newInstance(...).show(...)` call here. That would keep a hard dependency on the search package that the other carousel has just dropped, though, and add-to-cart would behave differently in the two carousels. Since the extension is `internal`, I can call it from this file too and drop the import. The sheet then shows with the same tag as before. Note that the sales unit now falls back from `salesUnity` to `storageUnity` and then to an empty string. The old code started from `salesUnity2`.

Everything else in this fragment stays as it is. `userMode` is still resolved lazily, and the adapter now gets `userMode.isCompact()`. Every binding access stays null-safe, so a result that arrives after `onDestroyView` is dropped quietly. The interfaces also gained a default `showServiceUnavailable()` that leaves the carousel hidden. I don't need to override it here. The presenter that drives this view probably has to call `showProductsWithTitle` now, and I still need to look at it and at any other implementers of `StoreComparatorView`.

A Robolectric test should go through the real home tab. It should start the stub server, log in and launch `HomeActivity`. Then it should find the static carousel by its `TAG` and wait until its recycler has rows. It should check the title text ("Our paint selection") and the product names in order. It should do the same for the last-seen carousel and the store news slider. That pins down the renamed callback, the title binding and the adapter wiring together.